The expiry timer in the buffer package no longer builds now that the shared logging helper has moved to a new package and been renamed. Separately, its character-processing helper crashes when given an empty string. Both need fixing so the expiry warning is still logged and class setup completes.

ExpiryTimerTask imports Logs from com.soldanor.common.log and calls Logs.log with the hub logger, LogLevel.WARN, the message and the session id when an owner is still waiting. The helper now lives elsewhere, so I point the import and the call at the relocated logging class. The arguments and the WARN level stay exactly as they are. Other callers of the old class probably need the same update, so I still need to check them.

The second problem is in the helper that starts from "".toCharArray(). Its for loop sets current = chars[index] with index 0 before it checks anything, so an empty array throws ArrayIndexOutOfBoundsException right away. The loop's form is unusual, and I would rather not restructure it. Guarding the whole loop with length > 0 is the smallest fix, and it leaves the result untouched for non-empty input. A test should check that empty input no longer throws and that the expiry path still logs and closes the channel.